The chapter comparator never reports two chapters as equal. When their parsed index numbers match, it still answers 1, and with descending order it answers -1. That breaks the Comparator contract and can make sorts misbehave or throw. Chapters with the same number should compare as equal.

Today compareChapters pulls the digits out of each chapter index into chapterOrder1 and chapterOrder2. It sets result to -1 when the first is smaller and to 1 in every other case, then flips the sign if descending is set. So for equal numbers, compare(a, b) and compare(b, a) both give the same non-zero sign. That violates the Comparator's antisymmetry rule. A merge-based sort can then order items inconsistently or throw "Comparison method violates its general contract". This hits chapters with duplicate numbers and every pair of chapters with no digits, since those all count as -1.

The fix is a separate branch: 1 only when the first number is greater, and 0 when they are equal. Negating 0 stays 0, so descending order is handled. The parse-failure path still returns -1 and is also asymmetric, which probably needs a look. The doc comment has to change to say that equal numbers now compare as equal. A test should check that two chapters with the same number, and two digit-less indexes, give 0 in both ascending and descending order.